The "more" grid breaks in two cases. With an empty list it still reports a header row, and binding that header fails because it reads the first element. A recycled item whose preview is missing keeps showing the previous item's image and still responds to taps. Both should be fixed so the grid shows nothing when there is no data, and items without a preview show a placeholder and do nothing when tapped.

Right now getItemCount in MoreRecyclerViewAdapter always returns arrayList.size()+1. The header reads element 0, so an empty list gives a row that fails on bind. I'll return 0 when arrayList is empty, so no header is created at all. Guarding inside the header bind would also work, but then a header with nothing to describe would still be drawn. In the item bind, a null getPreview() returns early. A recycled viewHolderItem therefore keeps the old image and click listener.

Before that return I'll set gridview_iv to the more_item_null placeholder and clear the click listener. hasSmear and anything else set further down still needs a look. The other adapters get the same clearing, plus their badges and, in CameraRecyclerViewAdapter, the long-click listener. PreData probably stops putting empty names in its lists, which is likely how empty lists reach here. Tests should cover three things: an empty list gives a count of 0, a non-empty list gives size+1, and rebinding a holder with a null preview shows the placeholder and has no click listener.